Quick-reservation history entries come back from the data store as a generic model with fields like id, title, key, value and secondaryKey. Code reading them has to remember that title means hospital name, key means hospital code, and so on, and the test asserts on those opaque names. History entries should carry fields named for what they hold, so callers and tests read plainly and are harder to get wrong.

Right now getReservationHistory fills Record objects. The id field holds the reservation type, title holds the hospital name, key holds the hospital code, value holds the department name, and secondaryKey holds the department code. Duplicate checks go through Record.matches on the hospital and department codes. QuickReservationItemClickListener branches on record.id being 1 or 2, and HospitalAdapter binds title and value. Every reader has to know this mapping by heart, and the parameter names of addReservationHistory (hId, cId, depart, dId) don't line up with what is actually stored: hId is really the hospital name. I'd rather not overload Record further with comments. A dedicated model with type, hospitalName, hospitalCode, departmentName and departmentCode, plus its own exact, case-sensitive matches, makes the mapping explicit.

Column order, the limit of 5 entries and the dedupe stay the same; only the names change. Every user has to move over together: the data store, the quick-reservation activity's history list, the click listener, HospitalAdapter's cast (it still throws ClassCastException on other types), and this test. The test should assert hospitalCode "SH001", departmentName "产科门诊" and departmentCode "11" on the newest entry, so it pins down that each field lands in the right place.